A queue push telling the driver an order has switched to them sometimes never brings that order into the app. This happens when another order stream starts right after the push, for example the order screen or list re-requesting an order's details. The pushed order should always be fetched and land in the orders list, whatever other order loading begins afterwards.

subscribePushOrder currently renews the shared ordersSubscription, clears it, and adds its driverOrderUpdates stream there. That composite is also used by subscribeOrderById, subscribeOrderChanges, subscribeOrderUpdate, subscribeOrderDetails, loadOrdersByType and refreshOrders, and each of those clears it first. So if subscribeOrderDetails runs before the pushed order has been fetched, the push's chain is disposed and the order is lost. The screens probably make exactly that call whenever an order changes.

I will take the push stream out of the shared composite so it runs to completion on its own, and add a comment explaining why. I will also drop subscribePushOrder from the doc comment listing who shares ordersSubscription. I am not giving it a separate composite of its own. A push that ends up fetching no driver already completes empty and falls through to softSkipOrderFromQueue, so the stream finishes by itself. The test should send a queue-switch push, call subscribeOrderDetails right away, and check that the pushed order still appears in OrdersService.orders.